Several public names in the downloader and record-storage code carry a stray "2" suffix: the listener interface DownloadListener2 and the RecordDatabase methods query2, replace2 and update2. The suffix means nothing and makes the API confusing. Callers should use plain names instead, with behaviour unchanged.

DownloadTask stores a DownloadListener2 and falls back to DownloadListener2.EMPTY_LISTENER when it gets null. It exposes the listener through getListener(), and DownloadService builds an anonymous DownloadListener2 for each queued record. I'm dropping the suffix so the interface is simply DownloadListener, renaming the file to match. Java needs the file name to match the public interface name, so the interface file has to move. In DownloadTask I update the field type, the constructor parameter, the null fallback and the getListener return type. I keep the null-to-EMPTY_LISTENER substitution as it is.

I'm doing a rename rather than adding aliases. Keeping DownloadListener2 as a deprecated subtype, or having query2 delegate to a new query, would leave the confusing names in place. RecordDatabase's query2, replace2 and update2 become query, replace and update with identical bodies. Every caller of those methods, and every import of DownloadListener2, still needs a look and a fix, probably in files beyond DownloadService. A clean compile is the real check. A small test could confirm that a null listener still yields EMPTY_LISTENER from getListener().